The Glide load-failure callback in PlateBlogVideoItemHolder marks its GlideException parameter with an unclear annotation, `lv2`, instead of the standard AndroidX nullability annotation. Tools and readers cannot tell that the exception may be null. It should use the recognised annotation, consistently with the rest of the codebase.

In PlateBlogVideoItemHolder, the `onLoadFailed` override of the Glide request listener annotates its `GlideException e` parameter with `@lv2`, imported from `unnamed.lv2`. Its meaning is unclear. Going by how it is used elsewhere (on `inflate` parent parameters and on `getPhotoCacheDir` returns), it stands for "nullable." Lint, the IDE and anyone reading the code do not recognise it, so the nullability contract is effectively invisible. I'm replacing it with `androidx.annotation.Nullable` and dropping the `unnamed.lv2` import, since nothing else in this file should still need it. I'll confirm that with a search.

The fix is purely an annotation swap, so runtime behaviour is untouched. The retry logic in the listener, which allows at most two requests per failing icon, stays exactly as it is. The same substitution is going on across the adapters, view bindings and GlideHelper, so it's worth searching the project for any remaining `lv2` uses before considering the class removable. No behavioural test is needed; the check is that the project compiles and lint sees the parameter as nullable.